Several sync methods in this service use local and field names that no longer describe what they hold. The certificate-handling field is called `session`. The list version read from a sync reply is stored in `footydate`, and the price update date in `getfootyDate`. The request parameters have names such as `mdate`, `mday` and `mcomp` even though they carry `icase`, `isys` and `iextra`. `syncUnitNames` takes a `MyDate` argument that is really the case value. These names mislead anyone who reads or changes the sync code. The wanted outcome is names that match each value's meaning, with no change in behaviour or in the data sent and stored.

Each sync method in this class reads the service URL from `tbl_settings` and sets up a `TrustAllCertificates` object. It builds a `SoapObject` from `PropertyInfo` entries, sends it, and then walks the returned rows to update local tables. The logic itself is fine. The names around it are the problem. The `TrustAllCertificates` instance sits in a field called `session`, but it is not a session of any kind. In `syncWordGuesses`, the three request properties are held in `mdate`, `mday` and `mcomp`, while the wire names they set are `icase`, `isys` and `iextra`. The value taken from `aList[6]` when `aList[0]` is "0" is called `footydate`, yet it ends up in the `extra` column of `tbl_dbversion`, which makes it a list version and not a date. In `syncUnitNames`, the parameter `MyDate` is passed as the `icase` property, and `getfootyDate` holds the date from a "2" reply that gets written to the `priceupdate` setting. Near the end of one method's request setup, a single parameter object is called `sdo` while its siblings follow the `mstrN` pattern.

I plan to rename each of these to match what it carries. The field becomes `trustManager`. The locals in `syncWordGuesses` become `acase`, `asys` and `aextra`, so each one mirrors its property name. `footydate` becomes `listVersion`, `MyDate` becomes `icase`, `getfootyDate` becomes `priceDate`, the local `mdt` becomes `acase`, and `sdo` becomes `mstr9` to line up with `str9` and the other `mstrN` locals. I looked at whether to fold the repeated `PropertyInfo` setup into a shared helper, since the code clearly invites it. That would change structure across every method, though, and what I want now is a pure rename that reviewers can check at a glance. A helper can come later as its own step.

Behaviour has to stay identical. The string names passed to `setName` ("icase", "isys", "iextra", "str9") must not change, because the server matches on them. The same goes for the table and column names: `tbl_dbversion`/`extra` and `tbl_settings`/`valuetxt` with `priceupdate`. The checks `!listVersion.equals("0")` and `priceDate.length() > 1` keep the same initial values, "0" and "" respectively, so the skip-if-nothing-received paths still work the same way. I am leaving the status text "Updating Footy Date ...." alone. It is a user-visible string rather than an identifier, and something else may show it or compare against it, so changing it would go beyond a rename.

Renaming the `syncUnitNames` parameter does not affect callers, because Java binds arguments by position. The field is a different matter. `session` has package-private access, so any class in the same package could refer to it by name, and I still need to search the project for such uses before renaming it. Every method in this class that assigns it has to be updated together, or the class will not compile.

Each rename must also be applied everywhere the old name appears inside its method. The `acase` name is used in two different methods. That is fine because each is a separate local in its own scope. Inside `syncWordGuesses`, the new names must not clash with the `icase`, `isys` and `iextra` parameters, and `acase`, `asys` and `aextra` avoid that.

A test should confirm that the outgoing request for `syncWordGuesses` still carries `icase`, `isys` and `iextra` with the same values, and that `syncUnitNames` still sends its argument as `icase`. On the reply side, a row starting with "0" should still write `aList[6]` to `tbl_dbversion.extra`. A "2" reply should still update `priceupdate` in `tbl_settings` only when the date is longer than one character. The last list element should still go out as `str9`.